The near-duplicate hash populator still uses the old content-type helper and reads the crawler mode from the old crawl-config accessor. The rest of the similarity code is moving to the renamed response-check helper and config accessor. This class needs to use the same ones so it keeps compiling and applies the same "is this page text content" gate as the other duplicate-content steps.

Right now `NearDuplicateHashPopulator` uses `ContentTypeChecks.isTextContent` to decide two things: whether `addToCache` puts the page's ByteArray into the snapshot settings, and whether `processPage` computes and writes a hash. `processPage` also gets the `CrawlerMode` through `config.getCrawlConfig()`. The neighbouring classes (`DuplicateContentElement`, `NgramSource`, `HtmlPageSeoFilter`, `DuplicateContentAnalysisSaveTask`, `DepthStats`) are switching to `ResponseChecks.isXmlContent`, and `DuplicateContentElement` and `NgramSource` also to `getLinkPathExcludeManager()`. If this file stays on the old names, the project probably stops building. Even if the old class survives for now, the hash step could disagree with the comparison and save steps about which pages count.

So I'm swapping the import, both gate calls, and the crawler-mode accessor, and leaving the rest alone. I'm not adding a local shim or wrapper, because every caller moves to the same helper. The name `isXmlContent` reads narrower than "text content", so I still need to check that it accepts the HTML pages that were hashed before. Otherwise near-duplicate detection would quietly go empty. A test should check three things. A normal HTML page is cached and gets a hash. A non-text resource is neither cached nor hashed. The crawler mode passed to `writeHash` is the one configured through the new accessor.